The TV app's main screen no longer builds. The shared account, config, network, logging and tunnel modules have been reorganized, and other screens such as the login guide, proxy route and settings have already moved over. The main activity still imports the old packages, uses the old result field names, and implements the home fragment's old callback interface. It needs to build against the current modules and keep its behaviour: start-up config fetch, connect and disconnect from home, route-refresh disconnect, and logout. Seeded support-app entries should also be stored as package identifiers rather than display names.

MainActivity still imports `account.AccountManager`, `background.BackgroundHelper`, `config.TunnelConfigManager`, `log.Logger`, `network.ApiResult`, and `service.TunnelService`/`TunnelStats`. It implements `HomeFragment.Listener` through `onStartConnection` and `stopConnection`. The other screens already use `app.session.AccountManager`, `logging.Logger` and `app.network.ApiResult`, and on that result type the failure payload is `error`. So the activity is the piece left on the old API surface. My plan is to move it over and leave its control flow as it is.

The mapping is mostly mechanical. The tunnel config singleton becomes `ConfigManager2.instance`, and the calls stay the same: `fetchTunnelConfig(TV_GAME_INFO)`, `saveAdInfo`, `saveProxyConfig` with the session key, and `clearCache`. The success payload's `exception` becomes `error`, and `Failure.throwable` becomes `Failure.error`. The guide screen's `saveUser` is now `setUser`, so on logout I expect the account call to be `clearUser()` in place of `logout()`; I still need to confirm that it does the same clearing. Stats arrive as `CoreStats`. The home fragment's delegate interface is now `MainFragmentDelegate` with `connect()` and `disconnect()`. I will rename the overrides in place rather than add adapter methods. The route-refresh handler calls its own stop method, so it must call `disconnect()` now, or it will fail to build.

Two calls in the remote-config success branch need a decision. They are `ConfigStore.saveConfigVersion(remoteConfig.configVersion)` and `Settings.setRemoteSettings(remoteConfig.settingsPayload)`. I will drop both. Keeping them only works if the new config payload and `Settings` still expose those members. I probably cannot justify adding them back as stubs just to keep the calls alive, because that would reintroduce fields the current modules dropped. I need to check whether anything still reads the stored config version or remote settings. If something does, it will now see stale or empty values.

The support-apps seeding moves from `it.name` to `it.packageName`. The stored list is probably matched against installed packages, so display names would never match. The guard stays the same: names are written only when `Settings.supportAppNames()` is empty. As a result, installs that already saved display names keep them and are not corrected. That matters if the consumer now expects package identifiers, so I should check how the stored list is read.

The surrounding behaviour has to stay intact. `fetchAppConfig` still returns true only after both the ad info and the proxy config are saved, and false in every other case. A success with a non-null `error` still logs and shows a toast. Logout still disconnects only if the connection reports `CONNECTED`. It then clears the account, the tunnel config cache, `ConfigStore` and `ConfigManager`, and then opens `GuideActivity`. The route-refresh path still checks the view model's status rather than the connection's. `connect()` still sets CONNECTING before the fetch.

Tests should pin several things down. A remote config with a non-empty support-app list seeds newline-joined package names only when none are stored. `fetchAppConfig` returns false on `Failure` and on success with null data. Logout calls disconnect only from `CONNECTED` and always clears the stores. Route refresh calls `disconnect()` only when the view model shows `CONNECTED`. A compile check against `HomeFragment.MainFragmentDelegate` confirms that the home screen's buttons reach `connect` and `disconnect`.